The tests currently check the sticky notification's tap in two unconnected halves. The settings test inspects the saved intent inside the notification, and the main-screen test fires a hand-built intent. Neither one actually taps the notification. The tests should tap the real notification and confirm that the torch comes on. Separately, each test that needs a store app answering market: links builds one by hand. They should share one way of installing that store app.

Right now SettingsTest's sticky-notification test pulls the saved intent out of the notification's contentIntent through shadowOf. It asserts that the intent targets MainActivity and carries the fromNotification extra. MainScreenTest, for its part, calls startActivity with its own Intent that has fromNotification set to true, then checks that the torch is on. So nothing checks that the notification's own intent is what turns the torch on. If the extra's name or the activity behind the PendingIntent changed, the two tests could disagree and both still pass. I'll have MainScreenTest get the first notification from the shadow NotificationManager and call send() on its contentIntent. After settling, it asserts that the front activity's intent has fromNotification and that PhoneCamera.torchOn() is true. That makes the intent inspection in SettingsTest redundant. I'll remove it and rename the test to stickyNotificationFollowsItsSwitch, keeping the title, text and ongoing-flag checks. The ComponentName and IntentFilter imports then go unused in both files.

Both test classes also build the same market: filter and the same com.example.store component before calling Phone.answer. I'll move that setup into Phone as installStore() and make answer private. That way tests describe what they mean, a store is installed, rather than repeating filter setup. Both rate and more_apps still need to open the market: URL once the store is installed. The exact data strings should stay pinned, and so should the fallback URLs they open before it.